The subscription status bottom sheet has fallen behind the shared code around it and no longer builds. Its base bottom-sheet class now exposes half-screen mode as a Kotlin property rather than a method. The binding class lives in a different package. The navigation helper, the components-delegate setup call and the presenter's component-loading call have all been renamed. Other screens, such as the country-codes sheet and the subscription status fragment, are already being updated. This sheet needs the same treatment so the app compiles again, with no change to how the sheet behaves.

Right now the sheet extends BottomSheetFragment directly under @AndroidEntryPoint and imports SubscriptionStatusBinding from the old databinding package. It creates a SubscriptionStatusDelegate in onViewCreated before the presenter is initialised. It overrides isHalfScreen() as a function backed by a private var with the same name. None of that matches the shared code any more. The country-codes sheet already overrides isHalfScreen, paddingTop and shouldShowShadow as properties and extends its Hilt_ generated superclass. That tells me the base class turned those getters into open vals and that screens now use the plugin-style Hilt superclass.

The half-screen state is the one spot that needs care, not just a rename. A Kotlin class can't have a private var and an overridden property both called isHalfScreen. So I'll rename the backing field to halfScreen and override isHalfScreen as a val whose getter reads it. It has to stay a getter rather than an initialised val, because setHalfScreen changes the value at runtime. The comment still applies: the flag stays true until onViewCreated, and only QUICK_SUBSCRIPTION keeps the sheet at half screen. I'll keep setHalfScreen's public signature so callers don't change.

The rest is mechanical, but each piece has to match its new signature. The navigation helper is now SubscriptionStatusNavigator, built with the same (this, presenter) arguments. It must still be created before setupListeners and presenter init, because every open or cancel goes through the nullable reference and calls made while it is null are silently dropped. componentsDelegate.setup no longer accepts the old named parameters, so I'll pass view, presenter, recycler view and corners by position, the way the fragment now does. The adapter still goes in by name, as adapterClass. For refresh, the presenter's loadComponents parameter seems to be called command on this path, so eventOrigin goes in under that name. The fragment calls its own loadComponents with componentId, so I need to check which overload this presenter actually exposes rather than assume.

I considered keeping the direct BottomSheetFragment superclass and relying on bytecode rewriting for Hilt. But the sibling sheets now name the generated base explicitly, and following that keeps the build setup consistent.

There is no behaviour change to cover, so the main check is that everything compiles. A focused test should confirm three things: isHalfScreen reports true before onViewCreated, setHalfScreen(false) flips it, and refresh forwards its eventOrigin to the presenter unchanged. It's also worth a quick check that an open or cancel action fired right after onViewCreated still reaches the navigator.